The nested adapter that shows the items of one filter group is called FilterAdapter2. That name says nothing about what it does, and it is easy to confuse with the group-level FilterAdapter. It should get a descriptive name, with every reference updated so the filter screen keeps working the same way.

Today the group rows in FilterAdapter with an index above zero each build a FilterAdapter2 for their horizontal item list. FilterItemClickListener holds a FilterAdapter2.ViewHolder and the adapter, then posts the group and item to the filter screen through EventBus. The "2" suffix only tells the two adapters apart by number. I'll rename the class to FilterItemAdapter, which matches its role and the existing listener's naming. I prefer a plain rename over merging the two adapters, because they bind different layouts and hold different state.

The listener's import, its fields and its constructor signature all have to follow. So do FilterAdapter, where the row creates the nested adapter, and the ButterKnife binding class, whose name must be FilterItemAdapter$ViewHolder_ViewBinding so the lookup by class name still resolves. Behaviour must not change. A test should confirm the binding is found, ivItemFilter2 is bound, and a click still posts the same event.